The shared app object keeps two integers named `taxiState` and `rideState`, but they only ever hold the confirmation countdown: minutes and remaining seconds. The names mislead anyone reading the countdown or reset code. Rename them and their accessors to say what they store, with no change in behaviour.

In `AppObject`, `taxiState` has only a setter and `rideState` has both a getter and a setter. Their callers show what the fields mean. `CountdownTask` decrements `seconds` every tick and writes it through `setRideState`. It writes `seconds / 60` through `setTaxiState`. `confirmService` in `NewService` zeroes both before sending. So the fields are countdown minutes and seconds and have nothing to do with taxi or ride state. I considered keeping the old names and adding a comment, but the names are wrong at every call site, so I am renaming them to `countdownMinutes` and `countdownSeconds` along with their accessors. I am also updating the Javadoc on `confirmService` so it talks about a countdown reset.

This is a pure rename. Seconds still go negative after time runs out, and I am not touching that. Every caller of `setRideState`, `setTaxiState` and `getRideState` has to move to the new names, and I still need to search the project for other uses of the getter. The check is that it compiles and the countdown display shows the same values as before.